The visit "choose services" screen no longer fits the rest of the health module. Its sibling screens now use the dashboard base fragment, the shared settings and service view models, and the relocated state, settings and network model packages. This screen still depends on the old home base fragment, flow observation helpers and old visit-state API, so it falls out of step with the module and probably stops compiling as the old pieces go away. It should keep its behaviour: loading, searching, selecting, saving, the payment-options path and closing on errors.

Today the fragment extends HomeBaseFragment and reports its tab, toolbar state and title through getMenuItemId, getTabState and getScreenTitle. It shows progress with post() and hides it with hideProgress(). It observes flows with FlowExtensions.observe, and it reads and writes the visit through visitManager.state with setVisitState, passing buyPackage and warnings along. On load it observes settings. For a LABORATORY_AUTO visit it builds the list from the services already stored on the visit. For any other visit it asks the purchase view model to load services, treats every non-success state as an error, reports it and pops the back stack.

The other visit fragments now sit on BaseDashboardFragment, and they observe LiveData with observeNotNullCopy. They read settings from HealthSettingsViewModel.getSettings(), use visitState on VisitViewModel, and import SimpleState and HealthSettingsResponse from their new packages. This screen has to follow. I keep the behaviour and port each call to its new counterpart: getSelectedItemId returns R.id.nav_health, getScreenState and getTitle cover the rest, and shouldShowLoader returns false because the screen drives its own loader through showFullScreenLoader(). resetBottomBar() replaces hideProgress() in the error observer and once the list is set up. SimpleState's cases become Success and Error, and the error handler call becomes handleError. I alias the new types to the old local names, ServiceSelectionDialog, BuyPackageViewModel and ServiceCodeFilter, the same way the laboratory auto-loading fragment does. That keeps the body readable and the edit small, where renaming everything would add noise.

The visit-state model changes shape. A selected service now exposes service as a property, not a method. For LABORATORY_AUTO the initial list comes from visitState.allServices. The checked state and the working selectedServices come from visitState.services. The save path calls loadSelection(cengurId!!, selectedServices). I need the !! because cengurId is probably a mutable property, so the earlier null check no longer smart-casts it. If isDirect is false, I store the returned services with the model's matchingRuleCode and close. Otherwise I clear the services, keep the matchingRuleCode, and open the payment-options flow. Without a cengur id or with an empty selection, I assign visitState.services directly and close. The payment flow uses Callback.onServicesSelected with SelectedService items and is started with start(it). Its cancel path calls dialogHelper.showDialog. I drop the injected DialogController field, so dialogHelper probably comes from the new base class. I still need to confirm that, or the cancel path will not resolve.

Service loading now takes an explicit type. I pass MedicalServiceType.LABORATORY together with isBuyProcessForVisit(). I should check that this matches what the old buy call loaded for the visit types that reach this screen. The search listener's onTextChanged now receives a nullable String, so I filter with text.orEmpty() so a null clear behaves like an empty query. The adapter takes setList instead of a list property.

Edge cases: healthSettings is lateinit and is only assigned in the settings observer, so observeServicesLoad must still run only from inside it. The error branch still casts blindly to SimpleState.Error, the same assumption as before. And the loader still has to come down on every path: through resetBottomBar in setupSearchAndList and in the errors observer.

A test should cover several cases. A LABORATORY_AUTO visit builds the list from stored services without calling loadSuggestions. Other visit types load laboratory suggestions and pop back on a non-success state. Items already in visitState.services come up checked. Saving without a cengur id writes visitState.services and closes. The loadSelection result sends a non-direct answer to storage and closes, and a direct one to the payment flow. A null search text filters like an empty string.